The registration form entry point in OrderInfoContent has parameter names that do not match what they carry. The boolean reads as a read-only switch, the list looks like phone country data, and the three callbacks look like picker field, selection and dismiss handlers. Callers actually pass a secure-storage availability flag, the legal documents the user must accept, a handler for opening a document, and handlers for successful registration and for the auth result. Anyone reading or wiring this screen is misled. The parameters should be named for what they are, with behaviour exactly unchanged.

RegistrationFieldSelector takes six arguments besides the composer and the changed mask: an AuthApiClient, a boolean, a List and three StringCallbacks. It computes a dirty mask from them, skips the body when every slot reports unchanged, passes them into a RegistrationScreen lambda inside the card, and hands them to a RegistrationRestartBlock when the restart scope exists. The logic itself is fine. The trouble is that the names readOnly, phoneCountries, onPickerFieldChange, onPickerSelectionChange and onPickerDismiss describe a picker-driven form, not what the values are.

The picker naming is especially confusing because this function already manages a real picker through activePickerState, which holds "city", "status" or "profession". Having callback parameters also called onPicker… suggests they feed that overlay, and they don't. The boolean is a secure-storage availability flag, the list is the legal documents shown next to the terms and personal-data consents, and the callbacks open a document, report registration, and report the auth result. So I'll rename them to secureStorageAvailable, legalDocuments, onOpenDocument, onRegistered and onAuthResult.

I'll keep the parameter order and types exactly as they are. The comment above the dirty computation says each parameter has a 3-bit slot and that reordering shifts every slot and the masks tested after it, 0x12493 and 74898. A pure rename leaves those slots, the changedFlag, changed and changedInstance calls, and the skip check untouched. Reordering so the parameters group more naturally, say all callbacks together, would force me to recompute the masks and would also change the positional contract for every caller, RegistrationScreen and RegistrationRestartBlock. That risk buys nothing.

Within this function I have to update the signature, the slot comment that names the second, third and last parameters, the six dirty-mask terms, the RegistrationScreen constructor arguments, and the RegistrationRestartBlock construction. In the RegistrationScreen call the arguments must stay in their current positions: onAuthResult where onPickerDismiss was, onOpenDocument where onPickerFieldChange was, legalDocuments and secureStorageAvailable in the old phoneCountries and readOnly spots, and onRegistered where onPickerSelectionChange was. Swapping two StringCallbacks would still compile and would be a silent bug, so I'll check each one. The field names inside RegistrationScreen and RegistrationRestartBlock, and any callers using the old names in comments or docs, probably need the same rename. That still needs a look.

The edge cases are about equivalence rather than new behaviour. The restart block must still receive the caller's original changed value, not dirty, as the nearby comment says. The null check on the restart scope stays. The three callbacks share one type, so the compiler won't catch misordering anywhere they are passed on.

A test should show that recomposition skipping is unaffected: with all six arguments stable and bit 0 clear, the body is skipped, and changing any single one forces recomposition. It should also show that each callback reaches its intended role. Opening a document invokes only the document handler, completing registration invokes only the registration handler, and an auth outcome invokes only the auth-result handler. The flag and document list should reach the screen unchanged. A restart should rebuild the block with the same argument values in the same order.